Creating an AppStatsCounter at app start does not work reliably: its startup step, which logs, bumps the launch count and checks for an app upgrade, appears to run before the counter's storage is ready. Each launch should be counted and the upgrade check should run correctly.

Right now the init block sits at the very top of AppStatsCounter, before every property declaration. Kotlin runs init blocks and property initializers in source order. The block logs numOfAppLaunches, increments it and calls checkAppUpgrade, and all of that reads and writes through preferences. If preferences is a stored property initialized further down, which is probably the case, it is still null while init runs. Construction then fails or touches storage that is not ready. The accessors such as rateUsLaterLastTimePressedAt compute from preferences on every access, so they are not the problem. The problem is where the backing field gets its value.

I'll move the init block below the last property, just before the companion object, and leave its body and comment as they are. I'll also drop the redundant this. on the increment. I prefer this to making preferences lazy, because keeping init after all declarations guards against the same problem for any field added later. The upgrade rule still holds: the count is incremented before checkAppUpgrade, so an upgrade resets it to 1 and this launch is counted.

A test should build a fresh instance on stored preferences and assert two things: the launch count goes up by one, and after a simulated version change it reads 1.